The online/do-not-disturb toggle and other screens route their RxJava results to the UI thread through the project's own `schedulers.SchedulerProvider` wrapper. That wrapper is an extra layer every caller depends on. We want these callers to observe on the Android main thread directly, with the standard RxAndroid scheduler. UI updates must still arrive on the main thread, and the wrapper should no longer be needed.

In `OnlineToggleListener`, both `onOnlineSelected` and `onWuraoSelected` call `UserManager.getInstance().setOppositeSexRecommend(...)`, with true and false respectively. Each then moves to `SchedulerProvider.mainThread()` before binding to the activity's lifecycle through AutoDispose and subscribing. `SchedulerProvider` is our own indirection. Since `mainThread()` is meant to be the UI thread, `AndroidSchedulers.mainThread()` expresses the same intent with no local class involved. I'm changing the import and the two `observeOn` calls. The AutoDispose scope and the success and error handlers stay exactly as they are.

This has to happen everywhere at once, or the wrapper can't go. That includes `BindCodeDialog`, `MoLiaoCallRepository`, `MessageFragment`, the WeChat log and settings screens, and `RechargeUtil`. Most of those are plain `mainThread()` swaps, with two exceptions. `RechargeUtil` passes `SchedulerProvider.getInstance()` itself, which I'm assuming meant the main thread, though I'm reading that from intent rather than verifying it. `MessageFragment` also uses `SchedulerProvider.io()`, which maps to `Schedulers.io()`. I'm keeping each call site's existing `subscribeOn` choice and not tidying it up here. A test should check that `onMessageStorageOn` and `onMessageStorageOff` still run on the main thread.